The browser screen does not compile, so the app cannot be built. Several calls in the fragment use method names that the libraries it depends on do not offer: the permission launcher, the layout manager, the disposable cleanup in onDestroy, and the geolocation toggle on the web view. The swipe gesture setup on the toolbar is chained onto the wrong object. The retry dialog callback also expects a bookmark entity type, but it only needs to clear a pending collection. The fragment should build again and keep its current behaviour for permissions, swipes, retry, geolocation and cleanup.

Right now BrowserFragment calls `permissionLauncher.a(...)` in two places, `layoutManager.F2(0)` when building the bulk list, and `disposable.b()` and `disposable.d()` in onDestroy. I'm not sure what those short names are meant to be, but they don't match the public API of an activity result launcher, a LinearLayoutManager or an Rx Disposable. Reading what each call site is trying to do, they map to `launch`, `setOrientation`, `isDisposed` and `dispose`. I'm changing each to the documented method and keeping the arguments as they are. The permission array is still BrowserUtils.ALLOWED_SCHEMES, and orientation stays 0, which is LinearLayoutManager's horizontal constant. The null check before disposing stays, so a fragment destroyed before any download started still won't crash.

Geolocation is turned on and off through `webView.setGeolocationEnabled(...)`. Every other option in that block goes through `getSettings()`, and the settings object is where a geolocation flag belongs, so I'm moving that call there. It keeps reading AppPrefs.isLocationAccess(). I'm leaving WebView.setWebContentsDebuggingEnabled as a static call because it is static.

In setupTooltip, `enableHorizontal()`, `setEdgeSize(...)` and `addListener(...)` are chained onto the result of `SmartSwipe.wrap(...).addConsumer(...)`. They configure the consumer, not the wrapper, so they have to be called on the `new StayConsumer()` inside the `addConsumer` argument. I'm moving the closing parenthesis after `new StayConsumer()` to the end of the chain, so the edge size and the back/forward listener (gesture 1 goes back, gesture 2 goes forward) are set on the consumer before it is attached. I still need to check the end of the anonymous SimpleSwipeListener so the extra closing parenthesis goes in the right place and the statement stays balanced.

For retry, both onRetryConfirm and showRetryDialog take a BookmarkEntity, yet all the code does with it is call `clear()` and then reload the web view. That reads like a collection of pending items, not a bookmark. The smallest type that supports `clear()` and accepts whatever list the caller holds is `java.util.List<?>`, so I'm using that rather than a concrete list type or a new wrapper. The wildcard is fine here because nothing is added to the list. The parameter name bookmarkEntity is misleading now, but renaming it isn't needed for this fix.

That signature is defined by the listener interface in ChoiceDialogListener, so the interface method also has to become `showRetryDialog(java.util.List<?> pending)`, and the `browsing.BookmarkEntity` import there goes away. Whatever inside ChoiceDialogListener calls showRetryDialog probably needs a look to make sure it passes a List. Any other implementers of the interface have to change their override the same way, or they will stop compiling.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The retry dialog's positive button empties the list it was given and reloads the page. Denying a permission with a rationale launches the request again with the allowed schemes. The bulk recycler lays out horizontally. Toggling location access in preferences changes the web view's geolocation setting. A lifecycle test should also confirm that destroying the fragment disposes an active download subscription and is harmless when there isn't one. Swiping from the toolbar edge should still go back or forward.